RectangleShape only accepts a position of type AnimatableProperty<PointF, PointF>, while the rest of the shape model is built on the shared Animatable<PointF, PointF> contract. Rectangles should take the same generic animatable point as other shapes, so any point-valued animatable can be used for their position.

RectangleShape stores its position as AnimatableProperty<PointF, PointF>, takes it in the constructor and returns it from getPosition(). Its size and roundedness already use PointAnimatable and FloatAnimatable, and both of those extend the Animatable<K, A> interface with createAnimation, getKeyframes and isStatic. Position is the one field tied to a separate type, so a caller holding a plain Animatable<PointF, PointF> cannot pass it in. I am changing the field, the constructor parameter and the getter to Animatable<PointF, PointF>. I am not narrowing position to PointAnimatable, because that would reject point animatables that don't implement that interface.

Widening the parameter does no harm to callers that pass a more specific type. Code that reads getPosition() and relies on AnimatableProperty-only members will break, so I need to check every user of getPosition() and the position field, and the parsers that build RectangleShape. A test should build a RectangleShape with a bare Animatable<PointF, PointF> and check that getPosition() returns that same instance.